In the reminder cards section, the content lambda for the lazy list is built from a class whose name no longer matches the one used elsewhere in the project. The section needs to construct the correctly named list-content class so the screen builds and shows reminders again.

Right now the remembered block in ReminderCardsSection builds a ReminderListItems with buildAlerts, sortedTypes, car, auxiliaryState, visible, interventionsState, typeFilterState, viewModel, accentColor and selectedIdsState, then casts it to b3.c_2 as the content. Other places are being renamed in the same pass: hacerFoto becomes launchCamera, and BatchPdfJob's constructors are loosened. So the class behind this content is probably now named LazyListContent, and the old reference would no longer resolve.

I only swap the constructor name and keep the argument order exactly as it is. The class is called positionally, so the order has to match the new class's constructor, and I still need to check that signature. The invalidation keys and the composer.G/a0 caching stay as they are. The new class still has to implement b3.c_2, or the cast fails at runtime. A test should render the section with a few reminders and check that the items appear and that selection still updates.